The update checker should use the real system wall clock and the image pipeline's own types. Today it gets the time through a separate project-local time-provider object, and its interceptor chain relies on type names that may not resolve to the image library's real types. The wanted result is a checker that reads the current time directly, builds against the real image-loading types, and behaves as before. The other factories have already moved to the plain wall clock.

In its constructor, `AppUpdateChecker` sets `clock` to `SystemTimeProvider.INSTANCE`. `shouldCheckForUpdate` then casts `clock` to `ValueSupplier`, invokes it, and converts the result through `Number` to a `Long`. The other factories now pass a wall-clock function directly: `System::currentTimeMillis` in one, a `Function0<Long>` in another. I want this class to match them. I'll assign a Kotlin lambda returning `System.currentTimeMillis()` and cast `clock` to `() -> Any?` at the call site. The `Number`/`toLong` path stays as it is, so a boxed `Long` still converts cleanly. The existing rule also stays: a missing `LAST_CHECK_KEY` reads as 0L, so elapsed time equals now and the first check is not skipped. The function-type cast is not an unchecked cast and will not warn. I'd rather keep the untyped field for now than retype it, because the same fields also back the interceptor chain.

For that chain, I'll import coil3's `ImageRequest`, `ImageResult`, `Interceptor`, `lifecycle`, and its `EventListener` and `Size` under aliases. That way the existing casts to `ImageEventListener` and `SizeSpec` bind to the library's real types. `interceptor.intercept` expects an `Interceptor.Chain`, so I'll cast `next` to that explicitly. Any other place that still builds `SystemTimeProvider` or `ValueSupplier` needs a check.

A test should pin down three things. `shouldCheckForUpdate` returns false when `checkEnabled` is off. It does not skip the first check when no last-check key is stored. Running the interceptor still returns the `ImageResult` after `validateInterceptorRequest` has run.